Several UI tests reach the search results the same way: type a query into the menu's search field, press the search button, then pick up the next SearchActivity. Each test repeats those three steps, so the noise hides what the test checks and any change to the flow must be edited everywhere. The search step should be done once, in shared test code.

Today each test that needs search results sets menu.searchField's text, calls click(menu, "onSearchBtn"), and takes next(menu, SearchActivity.class). This happens twice in GoogleMapTest and NaverMapTest, and once each in DaumMapTest, SettingTest and DeviceAppsTest.openDevice. They all extend AppTest, which already holds shared helpers such as click, next and alertMessage. So a static search(menu, text) that returns the SearchActivity belongs there, with a short comment saying it does what the menu's search button does.

I keep startMenu() in each test and pass the menu in, rather than having the helper start the menu itself. SettingTest clicks onMapBtn on the same menu before it searches, so the helper must work on a menu the caller already has. Only the query text changes at each call site ("pangyo", "d07", "CCTV", "d05", or the id). This is a pure refactor. No assertions change, so the existing tests should pass exactly as before, and that is the check I need.